The DAO for the admin_tokens table does not build against the libraries the app actually uses. It imports helper classes from `core`, a `SqlStatement` type, and `Unit` and `Continuation` from unfamiliar packages. It also calls query methods whose names (`b`, `j`) say nothing about what they do. The class should compile against standard androidx Room, androidx SQLite and Kotlin coroutines, like the other DAOs being brought in line. Its insert, delete and lookup behaviour should stay the same, so token storage and lookup keep working.

Right now `AdminTokenDao_Impl` runs every suspend method through `DatabaseCoroutines.execute` for writes and `DatabaseCoroutines.executeQuery` for reads. It reads cursors with `DbUtil.query` and `CursorUtil.getColumnIndex`, and binds through a `SqlStatement`. Each lookup builds its query with `RoomSQLiteQuery.b(1, _sql)` and frees it with `_statement.j()` in the finally block. It is unclear what these short names stand for beyond what their call sites imply. None of these helpers match the Room runtime the entity adapters and shared statements already extend, so the class does not line up with its own base types.

I'm moving every call onto the androidx equivalents. Writes (`insert`, `deleteExpired`, `deleteToken`) go through `CoroutinesRoom.execute(__db, true, callable)`, where true marks that the block runs in a transaction; the callables already call `beginTransaction` themselves. The two reads, `getByToken` and `getByRequestId`, use the overload that takes `false` plus the existing `CancellationSignal`. Statements become `SupportSQLiteStatement`. Query objects come from `RoomSQLiteQuery.acquire(_sql, 1)`: the SQL comes first and the argument count second, which is the reverse of the current `b(1, _sql)`. They are returned with `release()`. `Unit` and `Continuation` come from `kotlin` and `kotlin.coroutines`.

I could keep thin local wrappers under the `core` names and only swap their bodies. But the sibling DAOs (`AdminRequestDao_Impl`, `RenraRenDao_Impl`, `AuthDao_Impl`) are getting the same import block and the same direct Room calls. A separate shim for this one file would leave two styles side by side. I'm using the same import set as those files, including `kotlinx.coroutines.flow.Flow`. I still need to check whether any method here returns a Flow; if none does, the import is unused but harmless.

One behaviour change is deliberate. `DBUtil.query(__db, _statement, false, null)` does not ask for a copied cursor and passes no cancellation signal to the query itself; the signal goes only to `CoroutinesRoom.execute`. Column lookups move to `CursorUtil.getColumnIndexOrThrow`. If "token", "createdAt", "expiresAt" or "requestId" is missing from the result, the lookup probably now fails loudly rather than yielding an unusable index. That is the behaviour I want, because a schema drift should surface at the query and not as garbage fields on an `AdminToken`.

Ordering in the delete paths has to survive. In `deleteExpired` and `deleteToken`, the shared statement is acquired and bound before the try, and the outer finally releases it even when the delete or the transaction throws. Only the statement's type changes, not that structure, so later calls can still reuse it. The bind order in the insertion adapter also stays fixed: token, createdAt, expiresAt, then requestId, matching the INSERT column order. I should confirm that the adapter's SQL text and the `__preparedStmtOf...` query strings don't need edits, and that nothing else in the module still references the `core` helpers once every DAO is moved.

A test against an in-memory Room database should insert a token and read it back through both `getByToken` and `getByRequestId`, checking all four fields. It should check what each lookup returns for a token or request id that doesn't exist. It should run `deleteExpired` with rows on both sides of `currentTime` and assert on the returned count, including a row whose expiry equals `currentTime`, so the comparison in the SQL is pinned down. It should call `deleteToken` twice in a row to show the shared statement is released and reusable. Finally, it should run a lookup after an exception inside a write to prove the release in the finally block still happens.